Constructor null checks in ReviewStatsLoader and many sibling classes call e_2.l from com.google.common.base, whose name gives no hint of what it does. These checks should use a clearly named, standard not-null parameter check across the codebase, so that their intent is obvious to readers.

Right now the ReviewStatsLoader constructor calls e_2.l on reviewsRepository and mapper, passing each parameter's name, before it assigns the fields. Judging by how it is used, e_2.l is probably a null check on a parameter. The name says nothing about that, though, and sitting under com.google.common.base makes it look like Guava even though it is unclear where it really comes from. The same pattern recurs in Block, ItemsBlock, the error classes, CustomDialogBuilder and others, so I want one consistent call throughout rather than changing a single file.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. It takes the same arguments in the same order, and the parameter-name strings stay as they are. That includes mismatches such as "reviewMapping" for the mapping parameter in ReviewsRatingLoader and "it" in ErrorLogConsumer. I still need to check that nothing else refers to e_2 before anyone removes it. A test should confirm that passing null for either argument still throws, and that the message names the parameter.